The card session listener interface used throughout the app has opaque, single-letter names (the type b_2, methods a, b, c). It gives no clue which callback means a PIN request, a fingerprint event or a status change. Callers should be able to bind listeners with descriptive names, so the payment flow is readable and less error-prone.

Right now BaseCard.bindListener takes a com.sylatix.mcbp.i.b_2. If card is non-null, it hands the listener to com.sylatix.mcbp.a.b_2.a(card, listener). Otherwise it calls b(null) on a non-null listener at once. With overloads like a(CardState), a(String), a(StatusProvider) and a() sharing one name, the meaning of b(null) is unreadable. I want a named interface, CardSessionListener, whose methods say what they mean: onPinRequest, onAuthenticationMessage, onAuthenticationStarted, onAuthenticationFailed, onCardholderVerified, onStatusChanged and onOnlinePinRequest. I'll keep every behaviour and only rename. That means the null-card path still fires onOnlinePinRequest(null), and the card-present path still binds through the same helper.

This is a cross-cutting rename. The implementations in CardActivity and CardListActivity, the forwarding in WalletManager.initDigitization, and the retrieval in ContactlessCardImpl via com.sylatix.mcbp.a.b_2.c all need updating. That binding helper's own signatures probably need the new type too, and I still need to check that. A test should pin that binding with no card calls onOnlinePinRequest(null) exactly once, and that a null listener is a no-op.